Our Compose lambdas and callbacks return a project-local `Jb.z_2.a` singleton where callers expect Kotlin's `Unit`. Kotlin code and tests that check results against `Unit`, or use these classes as standard function types, do not match. Every such callback should return `kotlin.Unit.INSTANCE`.

Right now `ActionLambda.b` puts `Jb.z_2.a` into a local, and every branch keyed on `kind` returns that object. Its class doc says the same. Callers that expect a Kotlin function to return `Unit` get an unrelated object instead. An identity check against `Unit` fails, even though nothing meaningful is being returned. The cause is simply which singleton we use. So I am switching the local to `kotlin.Unit.INSTANCE` and rewording the doc to say every branch returns Unit. I am not changing the per-branch logic, because it already returns the one shared local.

The same swap has to happen in the other callbacks: `SemanticsBlock`, `ErrorTextContent`, `ActionDispatcher`, `CtaButtonContent` and `ManualEntryLayoutContent`. The last two also move from `TriFunction` to `Function3`. Other classes that still return `Jb.z_2.a` probably need a look too. The tests should assert `assertSame(Unit, ...)` for each `kind` and leave the side-effect checks as they are.